The log book DVIR test does not set up the driver's state the way a real session does. It seeds "today" by running the app's missing-days check, but after a real login it is the download of her logs that leaves today's day in place. It also has to get past the home screen, which opens the log book on its first layout, before the main pager has added the log book's page. The test should start from the same state a real driver would see after her logs download, so that it exercises the real DVIR path.

Right now the setup registers the GeoTab vehicle "bV1" as the active ELD. It then creates today's log by running `LoadingHelper.checkForMissingDays()` and blocking on its last value. That path backfills gaps, which is not how today's day exists after a driver's logs download. So the test probably starts from a state that doesn't match what the screen under test expects. I want the day made the way the download makes it: as a single offline day for the current log date, stamped with the current time.

I'll make the day directly with `ELDHelper.createNewDayOffline`. The date comes from `TimeDateUtil.getLogDate()` and the timestamp from `getCurrentTime("MM-dd-yyyy HH:mm:ss", "HQ")`. The optional fields are left blank and "test" is the source. The `LoadingHelper` import goes and `TimeDateUtil` and `ELDHelper` come in. I'm not adding another round of missing-days filling, because its result depends on what is already in the database. A single direct creation is deterministic. One edge case: `AUTO_TIME` is set to 1 before the day is created. That setting probably matters for how `TimeDateUtil` decides the time, so the order has to stay as it is.

A second issue sits outside the test. `HOSScreen.init()` calls `startLogBookFragNew()` while the first layout is still running, before the pager has added the log book's page. Posting that call through a `Handler` pushes it until after layout. The test should then confirm that `MainActivity` comes up with exactly today's day in place and reaches the DVIR view without failing on that first navigation.